Byte-packing helpers are split across several utility classes. Integer-to-bytes conversion lives in codec.NumberBytes in some places and util.BytesUtils in others, while concatenation sits in two ByteUtils classes under different packages. The translate frame builder pulls from two of these at once. Beans and protocol templates should each draw byte packing from one utility class, so the encoders read consistently and only one set of helpers needs maintaining.

In TranslateBean.toBytes the frame is built with ByteUtils.concat from bytes.ByteUtils, and the total count, current count and two-byte length come from codec.NumberBytes.intToBytes. The layout is type byte, total, current, flag (0x02/0x01), optional mode byte for modes 1 and 2, two length bytes, then content. The other beans in device.bean already use text.ByteUtils for concat and only reach for util.BytesUtils for intToBytes. ProtocolTemplate mixes codec.HexDump, codec.NumberBytes and bytes.ByteUtils. I'm moving all of them onto text.ByteUtils, which probably needs intToBytes and computeCrc added or confirmed there. Hex dumping moves to util.HexUtils. That is cleaner than keeping a second int helper next to concat.

The risk is a behaviour difference between the old and new intToBytes. Byte order for width 2 and how width 1 truncates values above 255 both matter. So do the CRC output and its handling of dataLength. A test should pin the translate encoding: mode 1 with four content bytes gives 11 bytes, and the big-endian order of the length field must hold. It should also pin byte-for-byte equality for the other beans, for example PairBean 3 and 10 giving 03 0A. I still need to check that the other callers of the old classes get migrated as well.